Pairing with Samsung 2014 TVs is unreliable once more than one TV is in use. After one TV has been paired, a second TV with no saved pairing of its own never shows its PIN prompt, so it can never be paired. The DUID request is also sent under a malformed event name, and a failed PIN-popup dismissal never reports back to its caller.

Right now `paired` is declared static, so pairing one `SamsungIPDevice2014` marks every instance as paired. A fresh device object for another TV inherits `paired == true` and skips the CloudPINPage request. The flag has to be per instance. Making it non-static alone is not enough. In the callback that checks for a saved identity, the existing branch starts the service when one exists, and nothing happens when none is found. I am adding an else branch that sets `paired = false`, so the flag follows what is actually stored for this TV. `lastCommand` stays static because that is outside this fix. In the hidePin handler, the outer check can fail, and then `callback.execute` is never called, so the caller waits forever. I am calling it with false in that case. The DUID message is built with the event name "callCommon " and its trailing space, which the TV probably does not recognise, so I am dropping the space.

The test should pair one TV, then create a second `SamsungIPDevice2014` for a different `Device`. It then asserts that `sendCommand("Power")` returns true and that the TV's sixth request is `POST /ws/apps/CloudPINPage`.